The length this client manager reports in its response headers often does not match the bytes it actually sends. Bootstrap and control-command responses are measured in characters but sent in the platform's default encoding. Data-file responses report the file's size on disk, even though the content is re-encoded and has its CDATA end sequences escaped before sending. Any non-ASCII text or any "]]>" in the content breaks clients that trust the header. Very short data chunks can also crash the connection thread. Header lengths should be exact byte counts in the protocol's content encoding. Unexpected runtime errors should close the connection cleanly and be logged.

The bootstrap and control-command paths build the length header from String.length(), which counts UTF-16 chars. They then write bootstrapResponse.getBytes() and cntlCmdResponse.getBytes() with no charset, so the platform default is used. Once the text has anything outside ASCII, the char count and the byte count diverge. The data-file path is worse. It writes the header from dataFile.length(), the raw size on disk. It reads the file through a FileReader, which decodes with the default charset, and then runs replaceCDataEndChars on each chunk. The escape changes the length whenever "]]>" appears, and each chunk goes out through getBytes(), again in the default charset. So the header is wrong as soon as the file contains a CDATA terminator or anything the re-encoding changes.

I want every length to be the byte count in Constants.CONTENT_ENCODING, and every write to use that same encoding. The string responses are easy: measure getBytes(Constants.CONTENT_ENCODING).length, both on the first computation and after falling back to the MAX_RESPONSE_LENGTH_EXCEEDED error, and write those same bytes. The header text itself is ASCII, so leaving it on plain getBytes() is fine.

For the data file, the true length is only known after escaping and encoding. I could build the whole escaped body in memory first, but the existing loop deliberately reads in 16384-char blocks so a large file is never held whole. I'd rather keep that. Instead I'll run the same read-escape-encode loop twice. The first pass goes through an OutputStreamWriter wrapped around a small OutputStream that only counts bytes. The second pass goes to the real outputStream, after the header and the encoded prefix are written. The prefix and suffix also get encoded once up front so their byte lengths feed the total. Writing through one OutputStreamWriter per pass, instead of calling getBytes() per chunk, also keeps the encoder state across chunk boundaries, so a surrogate pair split at the 16384 boundary is encoded correctly. The writer must be flushed at the end of each pass, or the count and the output come up short. The cost is reading the file twice. If the file changes between passes the header will be wrong, which I accept for these files.

The hold-back logic has its own flaw. When no terminator is found it always keeps the last two chars and copies them from endData - 2. If a chunk has fewer than two chars, that index is negative and sb.setLength, called before System.arraycopy, is given a negative length and throws. Holding back two ordinary chars is also pointless, since only trailing ']' can begin a split "]]>". I'll hold back up to two trailing ']' chars, bounded by endData, and flush whatever is held back at end of input as before.

Because an unchecked exception here, or anywhere in request handling, would otherwise kill the thread without cleanup, I'll add a RuntimeException catch next to the IOException one. It logs through ClientManagerUtility.logException, marks socketAlive false, and calls close().

Tests should check that the declared length equals the bytes received for bootstrap and control responses containing non-ASCII text. For data files, they should cover content containing "]]>", a "]]>" that straddles the 16384-char read boundary, non-ASCII characters including one split across that boundary, and very short files. Each case should verify the escaped output and that the header matches the body byte count exactly.